When an AsyncSubject finishes, an observer that unsubscribes while handling the final value breaks delivery. The remaining subscribers can be skipped, or the iteration fails. Every observer subscribed at the moment onCompleted or onError fires should get its notification, even if a subscriber closes its subscription during the callback.

Right now onCompleted and onError set _isFinished under _lockObject, then leave the lock and iterate _watchers directly while calling observer callbacks. A subscriber whose onNext handler closes its own subscription probably removes itself from _watchers during that loop. That modifies the collection being iterated, which can throw or skip the next watcher. The loop also runs outside the lock, so another thread could mutate the list concurrently. The fix is to copy _watchers into a local List inside the synchronized block and iterate the copy. Holding the lock while calling observers would risk deadlocks and re-entrancy problems, so I want to avoid that.

The lock must be held when the snapshot is taken. A watcher that unsubscribes mid-loop may still receive onCompleted from the copy, which is acceptable. BufferSubject and the plain Subject probably have the same issue and should get the same treatment. The test should subscribe two observers that each close themselves on the value, call onNext and onCompleted, and assert both saw "abc".